The core component module still wires its five per-package components (database holder, license, logger, notification, preference) through our old in-house DI layer. The rest of the app is moving to Koin, so this module can no longer be loaded next to the script and task modules, and packages get no components at all. It needs to be expressed as a Koin module. Each script package must still get its own set of components, and a missing package instance must still fail loudly. It must also resolve the current notifier and preference-store types rather than the retired ones.

Today `CoreComponentModule.module` is a `Definition` built by `ModuleFactory.create(concurrent = false)`. `registerComponents` wraps that definition in a `ModuleBuilder` keyed by `KClassTypeRef(ScriptPackageInstance::class)` and applies five `scoped` factories. Afterwards it pushes the scope type into `definition.scopes` by hand. Each factory is an extension on `DiScope` taking `DiParams`. The logger and preference factories find the current package by casting `this.instance` to `ScriptPackageInstance` and throwing "ScriptPackageInstance is required" when the cast fails. The notification factory pulls a `DiscordClient`, and the preference factory pulls a `MenuPersistence`.

The script and task modules are being moved to Koin alongside this one. A Koin `Module` cannot hold definitions registered through the old `Definition` type. So this file has to speak Koin throughout: the module property becomes a `Module` built with `module { }`, and the factories become `Scope` extensions taking `ParametersHolder`. I keep the private factory functions and the `registerComponents(this)` hook rather than inlining everything into the DSL. That keeps the shape parallel to the other two modules and keeps the construction logic readable.

For the scoping itself, the code suggests rebuilding a builder and registering the scope type afterwards. Koin's `scope<ScriptPackageInstance> { }` already qualifies the scope by type and registers it, so the manual `scopes.add` step and its comment go away. The old "make the scope known after definitions are added" ordering concern no longer exists. Each script package still gets its own database holder, license, logger, notification and preference instances.

The delicate part is reaching the package. Koin has no `instance` property like the old `DiScope`, so I resolve it with `getOrNull<ScriptPackageInstance>()` and keep the same `?:` throw. The observable failure stays identical: the same `RuntimeException` and the same message. But `getOrNull` resolves a definition instead of reading the scope's source object. Whether a `ScriptPackageInstance` is actually resolvable inside its own scope depends on how scopes are opened elsewhere. That still needs a look; if it isn't resolvable, `getScopeSource`-style access may be the right call. The license factory keeps wrapping `LicenseSource` in `LicenseCache`, and the database holder keeps taking `ProxyRepository2`, so only their signatures change.

The notification dependency becomes `DiscordNotifier2`, matching `NotificationSender`'s constructor, which now calls `sendMessage` on it. The preference store now takes a `PreferenceDataStore` where it used to take `MenuPersistence`. That probably means `PreferenceStore`'s constructor and the bindings for both types need checking. Whatever module defines `LicenseSource`, `MessageSender`, `ProxyRepository2` and `PreferenceDataStore` has to be a Koin module loaded together with this one. `ScriptComponentModule` now declares several singles including `LoggerRepository`, which this module's logger factory depends on. The `import DiscordNotifier2` from the default package is odd but required for the reference to compile.

A test should start Koin with the core, script and task modules and run Koin's module verification. It should then open two scopes for two different `ScriptPackageInstance` objects and assert that the resolved components are distinct per scope but stable within a scope. The logger's name should come from the package manifest's name. The test should also confirm that resolving the logger or preference component without a package instance fails with "ScriptPackageInstance is required". A last check should confirm that `LicenseComponent` resolves to the cache wrapper.